The cashier presenter branches on a promotion's tool type using bare numbers (3, 4, 5, 6, 7) in two places: when it builds the promotion summary text and when it applies a promotion to the order. Nobody can tell which number means discount, money-off, gift, exchange or second-item discount without tracing the code, and a typo would silently send a promotion down the wrong path. These branches should refer to the project's existing named promotion-tool values, with no change in behaviour, so they are readable and stay consistent with the rest of the code.

The presenter switches on ms.getMsTools() in two places. The first appends to a StringBuilder for each marketing rule: case 3 loops over the rule's item list and totals the discount, case 4 writes the money-off threshold and the amount from mOrder.getAmtMoneyOffArray(), case 5 writes the gift line, case 6 describes the exchange sku from mMsSkusArray, and case 7 loops the item list for the second-item discount. The second switch applies rules to the order. Case 4 adds or removes a money-off amount by rule id. Case 6 resolves the exchange sku through getSkusByMsOSkuId and updates the gift list. Case 5 resolves the gift sku and adds it to or removes it from the cart.

Every one of these labels is a raw integer. The meaning lives only in nearby comments, and some branches have no comment at all. Nothing ties these numbers to the definition the rest of the app uses for promotion tools. I want each label to read as what it is.

The project already has promotion-tool constants under C.MS_TOOLS. I plan to use them directly: DIS for 3, MONEY_OFF for 4, MONEY_GIFT for 5, GIFT for 6 and SEC_DIS for 7. The names for 5 and 6 are easy to swap by mistake. The comments call 5 the gift promotion and 6 the exchange promotion, yet the constant names are MONEY_GIFT and GIFT. So I will check each constant's value in C.MS_TOOLS rather than go by the name alone. I am not turning these into an enum. getMsTools() returns a number that the model and probably other callers depend on, so an enum would spread well beyond this file for no behavioural gain. Swapping the labels for the existing constants keeps this change to a single file.

Java only accepts case labels that are compile-time constants. Each C.MS_TOOLS field therefore has to be a static final primitive int with a constant initialiser. If any of them is boxed or computed, this will not compile. I also have to make sure no two labels in one switch resolve to the same value, because that is a duplicate-label error. The block for case 6 in the summary switch is braced because it declares oSku, and the braces stay as they are. Some comments still say "type 6 line" and "msType 7 line". Those refer to line-item types rather than the tool switch, so I will leave them alone.

No other file should need to change as long as the constants already exist with matching values. Other switches or comparisons on getMsTools() elsewhere in the project may still use bare numbers. They deserve a look later, but they fall outside this task.

Behaviour should stay exactly the same. A test should build one marketing rule for each tool type and check two things: the summary text is unchanged (discount total, the money-off threshold and amount, the gift line, the exchange status, the second-item discount), and the order effects are unchanged, meaning money-off is added on an active rule and removed on an inactive one, and the gift and exchange skus are added or withdrawn correctly. A rule with a tool value outside these five should still match none of the cases.